Textures whose requested size differs from their stored size come out wrong. When a texture is padded, storage is still created at the requested size rather than the padded one, so the scale factors the class keeps no longer match the real texture. This affects byte, compressed and float uploads as well as empty allocation. Separately, reading back a sub-rectangle ignores its horizontal offset, so any region that doesn't start at column zero returns the wrong pixels. Storage should always match the stored dimensions, and sub-rectangle reads should honour the left edge.

In GlTexture2D, every path that creates GL storage passes the raw requested dimensions `v` and `w` to glTexImage2Dub, glTexImage2Df or glCompressedTexImage2Dub. The constructors also keep `this.width` and `this.height`, along with `scaleX` and `scaleY`. Those fields probably hold padded dimensions, perhaps rounded up to powers of two when the context needs that, and the scale factors map the used region into texture coordinates. When `this.width` or `this.height` differs from `v` or `w`, GL allocates a texture of one size while the object describes another. Sampling with the scale factors then reads outside the allocated image, or the scaled coordinates are simply wrong. The empty-storage constructor's Javadoc even says nothing is padded or resized, which is exactly the mismatch.

The fix is to allocate storage at `this.width` by `this.height` everywhere: the compressed DXT1 and DXT5 paths, the plain byte path, the null-data allocation and the float path. For the compressed formats the byte count must follow the same dimensions. DXT1 becomes `this.width * this.height / 2` and DXT5 becomes `this.width * this.height`, in line with the existing comment about bytes per pixel. I considered the other route the code suggests, which is to allocate at `v` by `w` and drop the padding. That would make `scaleX` and `scaleY` pointless and break whatever relies on padded storage, so I keep the padding and make allocation agree with it. I'll also update the empty-storage Javadoc to say that only the storage size is padded.

There is a subtlety in the byte and float uploads. The source array holds `v` by `w` pixels, and the unpack setting passed through glPixelStorei(3314, …) describes its row length. With storage now larger than the source, the upload reads `this.width * this.height` pixels from the caller's array. Whether that is valid depends on how callers fill the array. If they pass unpadded data, the upload could read past the end. I need to check callers, and the mipmap path that still takes `v` and `w`, before relying on this. The compressed case has the same concern: the byte count is now computed from the padded size, so the supplied block data has to be that large.

The readback bug is separate. Both pixel-fetch routines pull the full texture into `data` with glGetTexImagei, then copy `rows` rows of `columns` pixels, flipping vertically. The source index is `(top + (rows - 1) - row) * width`, which picks the right row but always starts at column 0. Any request with a nonzero `left` returns the wrong pixels. Adding `left` to the source offset fixes both routines the same way. The destination index `offset + row * columns` stays as it is.

Tests should cover three things. A padded texture created through each constructor should report storage dimensions equal to `this.width` and `this.height`. A compressed upload should pass the matching image size. A sub-rectangle read with nonzero `left` and `top` on a known pattern should return exactly that region, vertically flipped as the existing comment describes. A read at `left` zero should behave as before.